The table configs created in FieldRegistry are stored under names that no longer match what the rest of the app uses. The adapters and config screens read the "all" table and the PDF table from AppConfig under different names, so they fail to compile. The field registry should publish these configs under the names the other code reads, so the tables and PDF export get their configured columns.

FieldRegistry builds several TableConfig objects from the settings map and assigns them to static fields on AppConfig. Two of those assignments use the old names tutteTable and pdfExportTable. The adapter code now chooses between AppConfig.allTable and AppConfig.nonIdentTable, so the assignment side has to use the same names. I am only renaming the targets. The arguments stay as they are: the settings keys "CONFIG_TABLE_TUTTE" and "CONFIG_PDF_EXPORT", the widthsArr and defaultPdf arrays, and buildFieldNames(context). Renaming the settings keys instead would break settings that are already stored, so the keys stay.

The fields themselves are declared in AppConfig. That file probably needs allTable and pdfTable declared in place of the old names, and I still need to check it. Any other readers of tutteTable or pdfExportTable, such as the PDF export code, need updating too. The comment says nonIdentTable and allTable share one widthsArr instance, and I leave that sharing alone. A test should check that after initialisation AppConfig.allTable is built from "CONFIG_TABLE_TUTTE" and AppConfig.pdfTable from "CONFIG_PDF_EXPORT". It should also check that DetailTableAdapter with sortColumn -1 picks up allTable.